The verification-code countdown in the third-party register/login screen names its tick parameter `l`. That name reads like the digit 1 and says nothing about what it holds. It should have a descriptive name so the countdown logic and its comment are easy to follow. Behaviour must not change.

The `CountDownTimer` runs for 60 * 1000 ms and ticks every 1000 ms. In `onTick` it takes a single-letter parameter `l`, sets `codeBtn`'s text to `l / 1000 + "s"`, switches the text color to `lable_blackTextColor_dark`, and makes the button unclickable. The comment above explains that `l` is the remaining milliseconds and that integer division truncates, so 59,500 ms shows as "59s". A lowercase `l` is easy to misread as `1`, which makes `l / 1000` look like a constant expression. I'm renaming it to `millisUntilFinished`, which is probably the name Android's own documentation uses, and rewording the comment to match.

This is a pure rename. The arithmetic, the color, the clickability, and the reliance on `onFinish` to restore the button all stay as they are, so no existing test should need to change. It fits the related renames in NavigateBar, where `findLastLeftId` becomes `findLastRightId` and `currCityView` becomes `submitView`. A quick check that the button still shows "59s" early in the countdown is enough.